In `getLastNodeIdx`, the local variable is called `nodesSize`, yet after the loop it holds the index of the last route node with a finished task. That name misleads anyone reading or changing the function. The name should match the meaning, with no change in behaviour.

`getLastNodeIdx` sets `nodesSize` to `routeNodes.size - 1` and walks backwards. For each node where `hasFinishedTask` is false, it sets the variable to `i - 1`. At the first node that has a finished task, it sets the variable to `i` and breaks. A result of -1 becomes 0, and that value is returned. Even its starting value is an index, so the variable never holds a size. It holds a candidate index, so the name `nodesSize` invites mistakes such as treating the result as a count or adding a spurious -1. I'm renaming it to `lastNodeIdx` to match the function name and what it returns.

This is a pure rename: same loop bounds, same assignments, same -1-to-0 clamp. The known ambiguity stays as it is. An empty list and a list with no finished tasks both return 0, the same as a finished task at index 0, and the comment already documents this. No callers need changes, since the variable is local.

Any existing tests should still cover these cases:
- an empty list gives 0;
- all nodes unfinished gives 0;
- a null entry counts as unfinished;
- a finished task in the middle returns that index even when later nodes are unfinished.